The first-charge gift box dialog's countdown freezes if the user leaves the app or the dialog is otherwise stopped and then comes back: the timer stays at the value it showed when hidden, even though time remains. The countdown should pick up again on return. Also, failures while handling the gift-bag results are swallowed silently, so nothing shows up in logcat when handling breaks.

The countdown runs as a self-reposting countdownTask on tvCountDown, and onStop removes those callbacks, which is the right thing so nothing ticks while the fragment is not visible. Nothing restarts the loop on return, so once stopped the countdown stays frozen even though countdownSeconds is still above zero. I'll override onStart to repost countdownTask with a one-second delay only when countdownSeconds > 0, and call removeCallbacks first so a runnable already queued (for example if the loop was first started before onStart on the initial show) is not doubled, which would make the timer tick twice as fast. I'm putting the restart in the lifecycle hook rather than in the code that first starts the countdown, because the fact that it stops in onStop makes onStart the natural counterpart. One thing I still need to check is whether tvCountDown is always bound by onStart and whether countdownTask is initialised before then.

Separately, both response handlers for getEffectiveGiftBag and triggerChargeGiftBag have empty catch blocks around replaceData. I'll add Log.e calls with the exception so parsing or adapter failures become visible. A test should background and resume the dialog and check that the countdown decrements once per second, neither frozen nor doubled, and does not restart when it is at zero.